The download manager class is still called DownloadManager2, a name that hides what it is and makes the code confusing to read. It should carry a clear, descriptive name, and every dispatcher and runnable that delivers listener callbacks should follow the rename without any change in behavior.

Dispatcher.run, in case 0, casts target to DownloadManager2. It holds the manager's listeners lock while it walks the list, and for each listener whose isSafe is true and that is a DownloadRefreshListener it calls refreshDownloads. The listener interfaces are nested in the manager class, so every cast, every instanceof and the loop variable type name the old outer class. Once the class becomes BaseDownloadManager, all of these qualified references in Dispatcher, ManagerRunnable, NotifyUpdate, EventRunnable and DeletionRunnable have to change in the same step, or the build breaks.

I keep this to a mechanical rename. The lock stays, the isSafe filter stays, and the refresh-only behavior of case 0 stays. I don't make Dispatcher copy the listeners the way ManagerRunnable does, because that would change when locking happens. Other callers, imports and any reflection or keep rules that use the old name probably need a look too. A test should check that a safe refresh listener still gets refreshDownloads exactly once from case 0, and that an unsafe one does not get it.